The message dialog helpers (plain and HTML) are called with a different set of parameter names in almost every fragment. The confirm callback is `action`, `okAction`, `rightListener`, `doPositive` or `positiveAction` depending on the screen. Button labels and the flag that hides the cancel button are just as inconsistent. This makes the dialogs hard to read and easy to misuse, and some screens have to pass a null label to get a one-button dialog. I want one consistent argument vocabulary at every call site of these dialogs. Behaviour must stay the same: the same dialogs, buttons and follow-up actions.

In the device list screen, every prompt goes through `showMessage` or `showHtmlMessage`, and the confirm callback is passed as `action`. This covers the prompts to turn on location, Bluetooth and Wi-Fi, the "connect to this SSID manually" prompts for each SSID prefix, the wake-up success notice, and the explanations before the location and storage permission requests. The wake-up timeout notice also passes `negativeText = null` to suppress the cancel button. Other screens spell the same ideas differently. The settings screen uses `negativeText`, `positiveText` and `doPositive`. The video list uses `entryText`, `cancelText` and `action`. The firmware screen uses `positive`, `negative` and `positiveAction`. The location permission callback uses `okAction`. The play screen uses `rightListener` and `cancelIsFocus`.

The root problem is that the dialog API has grown several overlapping spellings, and nobody can tell from a call site which name is current. I am settling on one set: `positiveAction` for the confirm callback, `positiveButtonText` and `negativeButtonText` for the labels, and `cancelable` for whether the dialog can be dismissed. `positiveAction` is already used in the firmware screen and reads unambiguously, unlike `action` or `rightListener`. `rightListener` also ties meaning to layout position. I'm renaming call sites rather than adding aliases in the helper, because aliases would keep the ambiguity alive and leave two ways to say the same thing.

In this file the change is mostly mechanical. Every `action =` passed to `showMessage` or `showHtmlMessage` becomes `positiveAction =`, and I tidy the spacing on the `action ={` occurrences along the way. The lambdas themselves stay untouched. They still launch the location and Wi-Fi settings through `startActivityForResult`, enable Bluetooth after a delay, call `goPlayFragment()` or check the current SSID in the result callbacks, and request permissions through XXPermissions. `cancelable = false` on the SSID prompts also stays as it is.

The one place that needs thought is the wake-up timeout notice. I'm dropping `negativeText = null` there, and `negative = null` in the firmware success dialog, because the null negative label should become the default. A plain informational message should show only a confirm button unless a caller asks for more. I still need to check the helper's final signature to confirm that `negativeButtonText` defaults to null and that a null label really hides the button. Otherwise these notices would quietly gain a cancel button.

The same renaming has to happen wherever these helpers are called: settings, video list, firmware, play screen and the location permission callback. In the play screen, `cancelIsFocus = false` maps to `cancelable = false`. I'll want to confirm that the old flag really meant non-dismissable rather than something about button focus, since the name is unclear. Any remaining call sites elsewhere in the project will fail to compile against the unified signature, which conveniently finds them for me.

For tests, I want to pin down several behaviours. Each prompt in this screen still runs its lambda only when the confirm button is pressed. The SSID prompts still cannot be dismissed by back or outside touch. The wake-up timeout and firmware success dialogs show a single button. Dialogs that pass both labels, like video deletion and stop-recording in settings, show both with the given texts. A small test of the helper itself, checking that an omitted negative label yields no negative button, would guard the default I'm now relying on.